The activities that cache router and Circle state (OpenDNS status, device mode, router model, Circle IP address, paired SSID, hotspot, token) all go through CacheDatabase calls named storeValue2 and getValue2. The "2" suffix does not say what sets these apart, and it makes callers harder to read. We want a single, plainly named store/get pair used everywhere, with every cached key read and written exactly as before. That way the Circle detection, enable and reconnect flows keep working unchanged.

Today DetectNGActivity writes "OpenDNSEnabled" and "DeviceMode" through CacheDatabase.storeValue2. It writes "routerModel" only when Circle is enabled, and connectToCircle writes "circleIpAddr". The failure path of queryContactInfo reads "DeviceMode" back with getValue2. Other activities rely on these same keys: NGEnableCircleActivity reads "OpenDNSEnabled" to decide whether to turn OpenDNS off first, and SyncDetectCircleActivity reads "routerModel", "circleIpAddr", "token" and "pairedSSID". So this is a cross-activity contract on key names and stored values, and the rename must not touch any of it.

My plan is to move every caller to storeValue/getValue together: DetectNGActivity, NGEnableCircleActivity, SyncDetectCircleActivity, NGReconnectRouterActivity, ConfirmRetryPairActivity and any other users. I will change only the method name and leave the arguments and keys exactly as they are. Before swapping, I still need to look at CacheDatabase itself. If a separate storeValue/getValue pair already exists with different storage or semantics, a blind rename could route data to another store, and values written by one activity would no longer be found by another. If no such pair exists, the "2" methods themselves are probably what gets renamed. The important thing is that all callers end up on the same backing store, so a project-wide search for leftover storeValue2/getValue2 references is part of the job.

Null behaviour has to stay as it is. Several callers treat a missing value as meaningful: a null "DeviceMode" leads to the disabled screen, a null "OpenDNSEnabled" skips ahead to enabling Circle, and a null "pairedSSID" falls back to "Netgear router". A test should write each key through storeValue, read it back through getValue, and check that an unset key still returns null.